The forgot-password binding still uses the old forgot-PIN action, `ForgotPinActions.BackAction` from the `base` package. Other bindings now take `ForgotPinActions` from the `actions` package, where the back action has a new name. Both back buttons on the forgot-password screen must send the back action from that shared definition. This keeps the screen compiling and consistent with the forgot-PIN screen.

Today the click handler in `ForgotPassBinding` has two paths. For id 1 it sends `ForgotPinActions.BackAction.INSTANCE` to the view model and then resets `state` to an `Event` wrapping `ForgotPassState.InitialState`. For id 2 it sends the same back action and then launches `recoverPasswordCoroutine` on the view model scope. The `ForgotPinActions` it uses is imported from `base`. Elsewhere, the forgot-PIN binding is moving its import from `viewmodel.ForgotPinActions` to `actions.ForgotPinActions`. The sealed actions are being gathered into one `actions` package, and the back action there is called `NavigateBack`. Once the old location goes away, this file has to follow or it will not compile.

The fix is narrow. I point the import at `actions.ForgotPinActions` and send `NavigateBack.INSTANCE` in both branches. The state reset in branch 1 and the coroutine launch in branch 2 stay exactly as they are. I am not adding an alias for `BackAction`: two names for one action would let the screens drift apart again. I still need to search the project for other users of `base.ForgotPinActions` or `BackAction`, and check that the view model's action handler matches on `NavigateBack`. Otherwise back presses will be silently ignored. A test should click each of the two ids and assert that `NavigateBack` is dispatched. It should also check that id 1 leaves the state at `InitialState` and id 2 starts password recovery.